The profile-editing and password-change screens need a request object that carries what they actually send. Today the update model only holds the older registration-style fields (username, email, city, gender, avatar URL and so on) and an account type. It has nothing for a profile's bio, country, website, status, full name, phone, image or privacy setting, or for a current and new password. Without these, profile updates and password checks cannot be built.

Today UpdateModel is a setter-only holder. It has private string fields (username, password, email, firstName, lastName, address, city, state, zipCode, gender, birthday, phoneNumber, message, avatarUrl) and an int accountType. The calls that edit a profile (updateProfile) and check or change a password (checkOldPassword, updatePassword) need keys this class does not carry. I'm adding separate fields for them: userName, phone, bio, country, dateOfBirth, fullName, status, website, image, currentPassword, newPassword, plus an int privacy next to accountType. Each gets a plain final setter, in the same style as the existing ones.

I'm keeping these apart from the older fields rather than reusing username, phoneNumber, birthday or avatarUrl. The field name is what reaches the server, so reusing them would send the wrong keys. The users model is also moving to server-shaped names like user_name and user_image, and PublishModel is getting a parallel newer field set in the same way. I'll add a short comment saying which calls use the new group.

privacy is an int, so when nobody sets it, it goes out as 0. I should check whether the server reads 0 as a real setting. The callers of updateProfile, checkOldPassword and updatePassword still need to be wired to these setters. A test should serialize a populated model and pin down the key names and values, including privacy.